The thumbnail load listener in the video URL browser is written against opaque names: it implements an interface called e_2 and overrides methods named a and b, with a data-source parameter typed as a_2. That makes it hard to read and tie to Glide's documented request-listener callbacks. It should use Glide's public request-listener interface and callback names while keeping the same thumbnail behaviour.

Today ThumbnailLoadListener implements h3.e_2. Its b(GlideException, model, Target, isFirstResource) handles failure. If the activity's videoThumbnail is non-null and non-empty, it stores that on the video item at the bound position; otherwise it stores the fallback the comment describes as "null". Its a(...) handles success. The video URL itself loaded as an image, so the item's thumbnail becomes its url, and it returns false so Glide still delivers to the target. The names give no hint which callback is which. I am moving the class onto com.bumptech.glide.request.RequestListener, overriding onLoadFailed and onResourceReady, and typing the parameter as com.bumptech.glide.load.DataSource.

The method bodies stay exactly as they are. I keep the raw RequestListener type rather than adding generics, so the Object parameters still line up with the interface. FavIconLoadListener, used for favicon requests in VideoListAdapter, has the same problem and gets the same change. Other callers and any remaining uses of e_2 or a_2 still need a look so everything compiles against the real Glide API.

A test should pin down three things. On failure, a non-empty videoThumbnail is stored, and otherwise the fallback is stored. On success, the item's url becomes its thumbnail. Both callbacks return false.